The save routine in the drawing window opens its output file inside a try block that only catches FileNotFoundException and rethrows it unchanged. This adds noise without any effect. Simplify the method so the stream opening reads plainly while it behaves exactly as before.

Right now save() declares fout as null, opens a FileOutputStream on "dane.txt" inside a try, and catches FileNotFoundException only to throw it again. The method already declares throws IOException, and FileNotFoundException is a subclass of it. So the wrapper changes nothing: the same exception reaches the caller either way, and fout is never left null past that point. The null initialisation and the catch are dead ceremony. The import of FileNotFoundException exists only for that catch.

I'll declare and open the stream in one statement and keep both comments: the one about overwriting and the Polish note on the file name. Then I'll drop the now-unused import. The DataOutputStream wrapping and the later try that writes the header text stay as they are.

Callers see no difference. A missing directory or a locked file still surfaces as the same exception. A test can check that save() still writes "dane.txt" starting with the header text, and that an unopenable path still propagates FileNotFoundException.